App startup sends two of its own jobs through generic, multi-purpose dispatcher classes that pick their behaviour by an integer kind: saving the push token and the startup device check. Those dispatchers mix app logic with library internals. The app's two behaviours should be readable on their own, so the library code can stay out of the build without changing what happens at startup.

Today `App` takes the push-token task that comes out of the `TaskCompletionSource` and attaches `new MultiCallback(4, this)` as its completion listener. It also attaches `ErrorHandler(14)` as a failure listener on `TaskExecutors.MAIN_THREAD`. After it creates the notification channel, it starts a bare `Thread` running `new ActionRunnable(2, App.this)`. Only kind 4 and kind 2 belong to the app, and the integer hides what each call does. I could keep the dispatchers and strip their other branches, but that still leaves an opaque switch on a number. I'd rather have one small class per behaviour that takes the `App`, so each call site says what it starts. The failure listener, the executor it runs on and the separate thread for the check stay as they are.

The extracted check depends on `RootChecker`, which has to call the rootbeer API and its logging directly instead of the helper classes it uses now. The listener keeps the current semantics: a failed task only prints its exception, a null token is saved as an empty string, and the save is launched in the repository's scope. A test should pin down those three cases, and check that a failed fetch saves nothing.